After saving a note on the notepad's edit page, the page keeps its edit title, and the next save overwrites the note just saved instead of starting a new one. Each save should leave a fresh new-note page, and an empty text should not be saved as a note.

In the save branch of AOTSkyNotepad, a successful saveNote clears editText and then calls updateAlwaysOnView before mViewState becomes AOT_NOTEPAD_NEW_STATE. The view is therefore redrawn in the old state, and the title stays on edit_title. I will set the state first and redraw after it. I will also require text.length() > 0 before calling saveNote, so an empty text takes the failure branch instead of storing a blank note. Once saves move on to new notes, NoteContentObserver should stay bound to the row it was created for. Right now it re-reads mService.mSavedUri on every change, so it follows whatever that field holds at the time. It will capture the URI in its constructor and query that one. Deleting the row still clears mSavedUri.

In the test class, the edit-flow test should check that the title returns to new_title right after saving "a". Saving "b" and then "c" should give three separate notes, a, b and c. The observer test no longer needs openEditPage before saving "one". A save from the freshly bound page should be enough for the observer to follow row 1. An empty save is probably worth its own test too.